The chat detail view model still uses unclear short type names: `j_2` for its output stream, `v1_2` for its intent stream, and `t_2.a` for the initial empty list in its state. That makes the pipeline signature and the default state hard to read and check. The goal is for it to use the standard coroutine flow types and a plain empty list, matching the other view models that are being moved the same way.

In `ChatDetailViewModel`, `transform` takes `v1_2` and returns `j_2`. These are imported from `app.flow3`, and their meaning is unclear. The third field of the initial `ChatDetailState` is `t_2.a` from `vd1`. The same types are being replaced across the codebase. Recipient and Register have the identical override shape, and they move to `SharedFlow<Any?>` in and `Flow<Any?>` out. `NetworkClient` now passes `kotlin.collections.emptyList<Nothing>()` where it used `t_2.a`. So I use the same forms here and keep this file consistent with them. I don't invent a separate wrapper. The override has to match whatever the base class declares, so that signature probably still needs a check.

I swap the three imports and leave `f0_2`, `k0_2` and `w_2` alone, since the body still uses those helpers. Nothing in the body changes. `bindingCount` is still incremented before every binding, so a test that asserts the binding count after `transform` should keep passing. The initial state should have an empty list in that slot. A compile of the module is the main check that the override still lines up.